The transaction history for a wallet token, and the exchange lists, sometimes stay stale after new data arrives from the server. Room's paging source ignores a table change that lands during its first load, so the list keeps the rows it read before. Today each remote mediator has to invalidate the paging sources by hand after it stores a page. The lists should reload on any change to their tables, without mediators having to signal it.

Right now the transaction pager builds an InvalidatingPagingSourceFactory around the DAO's getTransactions(walletId, tokenId). It hands that factory's invalidate to TransactionRemoteMediator as an onStored callback, which the mediator calls after inserting a page. That covers only the mediator's own writes. Any other write to the transactions table that lands during a source's first load still gets lost. It also couples every mediator to its factory, and the exchange mediators carry the same callback. I want the paging source to watch its own tables.

I'll add a small utility that registers a Room InvalidationTracker observer on the named tables, calls invalidate() from it, and removes the observer when the source is invalidated so observers don't pile up across sources. For transactions, a plain lambda factory is enough once each new source is wrapped and watches the "transactions" table. The onStored parameter then goes away here and in the other mediators, and their call sites change with it.

The edge cases are an invalidation fired while the first load is still running, which is exactly the case the wrapper exists for, and leaked observers. A test should insert rows while the first load is in flight and check that the list reloads with them. It should also check that an invalidated source no longer has its observer registered.